On the paged profile lists (the listed-items pages and "我的评论"), the load-more callback starts a new request every time it fires. If it fires again before the previous page has arrived, for example during fast scrolling or repeated taps, several loads run at once. That can advance the page counter more than once, skip or duplicate pages, and waste network calls. Each of these screens should run at most one "load more" request at a time. Further triggers should be ignored until the current one finishes, whether it succeeds or fails.

Right now `ListedItemsPage` and `MyCommentsScreen` pass `PagedColumn` an `onMore` lambda that just calls `scope.launch` around `loadPagedList(..., true)` or `loadMyComments(..., true)`. Nothing records that a load is already running. If `PagedColumn` calls `onMore` again while a page is still loading, which is likely when the end of the list stays visible, a second coroutine starts. Both loads probably read and bump the same `page` state and append to `items`, so pages can be duplicated or skipped, and more so because the item lists use `key =` and repeated ids can cause trouble.

I'm adding a per-screen `loadingMore` flag held in `remember { mutableStateOf(false) }`, next to the existing `loading`. In `onMore` I return right away if the flag is set. Otherwise I set it before launching, so two calls in the same frame can't both get through, and I clear it in a `finally` inside the coroutine. That way an exception or a cancellation can't leave the list stuck and unable to load more. I keep this in the screens rather than changing `PagedColumn`, because other callers of `PagedColumn` may depend on its current behaviour, and the load functions belong to the screens anyway. The initial `LaunchedEffect` load keeps using `loading`, and I'm not changing it.

A test should fire `onMore` twice in a row while the first load is still pending and check that only one request goes out and `page` moves forward once. It should also make a load throw and check that a later `onMore` still starts a new request.